The raw-message entity validator's report drops the "VALIDATION EXCEPTION in <table>" heading, so a failing row's block no longer says which table it came from. Each failing row's block should be headed by its table name, so readers can trace failures.

In EntityValidatorWithRawMessage, the failure branch first sets rawOUt to the previous rawOUt plus a newline, the heading in message_2 and another newline. The next statement sets rawOUt to val_1.toString() plus a newline, so the heading is overwritten and only the value and the row text survive. I will build the heading block with its surrounding newlines and then append val_1 to the current rawOUt instead of replacing it. That keeps the heading in front of the value and row text. The first statement still begins from a fresh newline rather than the old rawOUt, and I should check what that means when more than one row fails.

While I am in the loop, hasStatus is only set when column 2 of a child row is not null. A row with a null status can therefore inherit the previous row's value, so I reset it to true at the start of each iteration. The test should go beyond the existing EHC-NOPARTY party code check and assert that the raw report contains the exact heading for CurrencyCorrespondent.